Several screens build their view bindings around a class named `ae` imported from the ads library's internal package (`com.google.android.gms.internal.ads`). In the history screen this covers the toolbar's title, its premium button, its delete and clear buttons and its search buttons. Internal library classes are not meant for app code, and they can change or vanish in any ads SDK update, which would break these screens. The history fragment, and the other screens that share the same binding, should depend on a binding type the app owns. Behaviour should stay exactly the same.

Today `HistoryFragment` wraps the toolbar view with `ae.a(toolbarView)` while it builds its binding in `onCreateView`. It stores the result in `FragmentHistoryBinding.toolbar`, and everywhere else it casts that field back to `ae` to reach the toolbar's views. Field `i` is cast to `TextView` and gets the title string. Field `e` is a `ConstraintLayout` that is shown or hidden depending on `PremiumState.isPremium()` and gets a `HistoryClickListener`. Fields `b`, `c`, `g` and `h` become the static `deleteFilesButton`, `clearHistoryButton`, `searchFilesButton` and `searchHistoryButton`. Field `d` is read as a plain object. Near the end, `c` is read again through a null-checked local.

The problem is where `ae` comes from. It is imported from an internal package of the ads dependency, and the name itself is unclear. Nothing guarantees that the class keeps its factory `a(View)`, its nine-view constructor or its field layout in the next SDK release. Any of those changing would break compilation or cause a runtime failure on the settings, home and history screens together. The type only holds a root layout and eight child views, so it belongs in app code.

I plan to give the binding a type the app owns, `layouts.NineViewBinding`. It keeps the same static `a(View)` factory, the same nine-argument constructor and the same single-letter fields. At every call site the only change is then the type in the import, the casts, the local declarations, the factory calls and the constructor call. I considered renaming the fields to something descriptive such as `title` or `premiumButton`. That fails because the same binding is reused for different layouts. In `HomeFragment` field `e` is an `EditText` in the password dialog, while here it is the premium `ConstraintLayout`. One set of descriptive names would be wrong for at least one layout. Splitting into per-layout bindings or inlining `ViewFinder` lookups would also mean a much larger behavioural rewrite. I'd rather keep this a pure type move.

The main runtime risk is the casts. `binding.toolbar` is cast on every access, so the object stored in `onCreateView` must be the new type. If any screen still stored the old type, the first `(NineViewBinding)` cast would throw a `ClassCastException` rather than fail to compile. That means the construction site and every read site in each file have to switch together. The null-guarded path near the end of `onViewCreated` must stay null-guarded as it is now. The ordering comment about assigning the static references before the listeners are set up also still applies, and nothing about it changes.

Other code has to move in step. `SettingFragment` wraps `promotionOptionLayout` the same way and casts it back. `HomeFragment` both wraps a native ad view and constructs the binding directly for the password dialog. `ActionClickListener` (kind 3) and `MultiActionClickListener` (case 5) cast their argument to this type and read `e` as an `EditText`. Other files may reference the class too, so I still need to search the project for any remaining import from `com.google.android.gms.internal.ads`. The new class itself has to be written so that its constructor parameter order and field assignments match what `ae` provided. Otherwise views would silently land in the wrong fields.

A test should inflate the history fragment and check several things: the toolbar title text is set, the `e` layout is `GONE` when premium and `VISIBLE` otherwise, and the four static button references are non-null and are the expected views. A similar check should confirm that the home password dialog's clear action empties its `EditText`. A build-level check should confirm that no app source still imports the ads internal package.